Two spots in the video chat activity use fully qualified Android class names inline: the clipboard copy of the room code and the Base64 encoding of the WebView capture. The rest of the file uses short names, so these read inconsistently. Tidy them to match without changing behaviour.

In the create-room dialog, `clip` is declared as `android.content.ClipData` even though the same line already calls `ClipData.newPlainText`. So `ClipData` is imported, and the long form adds nothing. In the PixelCopy capture path, `src` is built with `android.util.Base64.encodeToString` and `android.util.Base64.NO_WRAP`. I want both to use plain `ClipData` and `Base64`. The `ClipboardManager` line stays as it is, since I'm only touching these two statements.

The risk is in the Base64 change. If the file imports `java.util.Base64` instead of `android.util.Base64`, the short name won't compile, because the Java class has no `encodeToString(byte[], int)` or `NO_WRAP`. Adding a second, clashing import isn't an option either. So before the edit I need to confirm the import, probably one that `bitmapToBase64` already relies on. Behaviour shouldn't change: the same plain-text clip label "texto", and the same single-line NO_WRAP output from JPEG quality 70. A compile check is the real test. Beyond that, a quick check that the copied code and the logged Base64 length are the same as before is enough.